The teacher's notice list needs test coverage for one case: a notice is created on the create screen, and that screen reports success back to the list. The list should then reload, so the new notice appears first without a manual refresh. Nothing checks this today.

PlacardListActivity starts the create screen (/teacher/placardCreate) for a request code exposed as REQUEST_CREATE, which the comment gives as 1000. When the create screen finishes with RESULT_OK, the list's onActivityResult should refetch. The existing tests cover opening notices and deleting my notice, but not this return path. A regression there would leave teachers looking at a stale list. I'll simulate the create screen without driving its UI. I call addNotice with a title and an empty attachment array, then invoke onActivityResult directly with REQUEST_CREATE and Activity.RESULT_OK. Going through the real create screen would test far more than the reload contract.

The test should pin down two things. First, the list reloads: placards.size() reaching 3 suggests the fixture seeds two notices, and I wait on that with waitUntil because the fetch is probably asynchronous. Second, the newest notice is sorted first: the first row of rvList starts with the new title. A wrong request code or RESULT_CANCELED probably shouldn't reload, but I'm leaving that case out here.